The ffmpeg result listener is misnamed: it is called StickerListener, and its methods startVideoExport and onDone actually mean "ffmpeg succeeded" and "ffmpeg failed". Every implementer, including VideoEffectCallback, reads misleadingly. Rename the listener and its methods so that the success and failure paths are obvious.

VideoEffectCallback implements StickerListener. Its startVideoExport posts showThemes to the UI thread, and its onDone posts close. From the class comment, the first runs when the square/blur preparation finishes and the second when it fails. The names describe neither. onDone sounds like a general completion hook, not a failure path, which makes the close call look wrong. The other implementers follow the same pattern. MusicTrimActivity, for example, documents startVideoExport as "ffmpeg succeeded" and shows a toast in onDone. The fix is to rename the interface to FfmpegListener and its methods to onSuccess and onFailure, rather than only adding comments to each class.

Because this is an interface rename, every implementer has to move in the same step, or the build breaks. That covers FfmpegCallback, VideoSaveCallback, ExecCallback, SinglePhotoCallback, MusicTrimActivity, FfmpegResultCallback and ExportCallback. The code that invokes these methods is probably the ffmpeg runner, and it needs to be checked so that success still maps to onSuccess. The behaviour of each method body stays the same. A test should confirm that a successful run shows the themes and a failed run closes the screen.